The edit-photo item bindings, such as the reshape face-shape item, still type and cast their text label as the old auto-resize text view from the ep common widget package. The label should use the shared auto-fit text view from the infra widget package instead. Then every edit menu item relies on one widget and keeps compiling once the old one is no longer used.

ItemEditPhotoReshapeFaceshapeBindingImpl imports AutoResizeTextView and casts bindings[2] to it when calling the base ItemEditPhotoReshapeFaceshapeBinding constructor. The ImageView sits at bindings[1], and the root ConstraintLayout at bindings[0] has its tag cleared afterwards. The base binding class and its siblings (feature menu, body, reshape 3d, retouch auto, face-shape toggle) are moving their text parameter to AutoFitTextView. So this cast has to change as well, or the super call no longer matches the constructor signature. The cast also has to agree with the widget class named in the layout XML, or inflation throws a ClassCastException at runtime. That layout and the base class still need a look.

I am only swapping the type. The slot indexes stay as they are, since the static id map does not change, and the root-tag handling stays too. I am updating the comment so it names AutoFitTextView. Any caller that uses resize methods on `text` will probably need to move to AutoFitTextView's API. A test should inflate this item and check that `text` is an AutoFitTextView taken from slot 2.